The contact-sync screen has no automated coverage of the watch's contact limit. A user can select all of their phone contacts and then try to add one more beyond what the watch holds. The app should refuse the extra one with the toast "At most 10 contacts can be synchronised", and still send exactly the ten selected contacts to the watch once the user confirms. After that the screen should close. Without a test pinning this down, a regression could silently push too many contacts to the watch or lose the refusal message. The wanted outcome is a test that proves this behaviour end to end.

I need to check the contact-sync flow in SyncContactActivity against a phone that has more contacts than the watch accepts. As I read it, the "select all" checkbox (R.id.cb_checkbox) should select up to the limit. A further onCheckedChange for an extra row should be refused with a toast. Confirming in the tips dialog, tagged "dialog", should send each selected contact through CRPBleConnection.sendContact and then finish the activity. The existing tests in DeviceSettingsTest already use helpers such as open, idle, records and switch, so I'll reuse them instead of inventing new scaffolding.

The awkward part is the data source. The activity reads phone numbers from the contacts provider, and Robolectric has no real contacts database. I'll register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.buildContentProvider. Its query returns a MatrixCursor with the columns the screen probably reads: Phone.NAME_RAW_CONTACT_ID, Phone.DISPLAY_NAME and Phone.NUMBER. It yields n rows, with n in a companion object defaulting to 11, which is one more than the limit. Keeping n mutable lets later tests vary the count. The remaining provider methods are inert stubs. I also grant READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS so that no permission prompt blocks the load. I still need to look at which permissions the activity actually checks.

Edge cases shape the assertions. The eleventh item sits at index 10, so calling onCheckedChange(10, true) after select-all is the "one more" case. The toast may be custom-view or plain text. I'll read android.R.id.message from the view and fall back to ShadowToast.getTextOfLatestToast(). Similarly, the dialog's OK button might live in the Dialog window or in the fragment's view, so I try tips.dialog first and fall back to requireView(). I call idle() after each step so that posted work and async cursor loading settle.

The test pins down three things. The refusal text must match exactly. The number of sendContact records must be exactly 10: not 11, and not zero, which would happen if select-all did nothing. The screen must be finishing afterwards. The only other edits are the imports the new provider and assertions need. No production code changes.